Our Compose lambdas return a unit value through an opaque holder, `Xd1.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper class. They should return the standard Kotlin unit object everywhere, consistently.

In WeightedRowContent, the lambda body is chosen by caseIndex. It returns `Xd1.a` in three places: at the end of the first case, after the row is laid out in the default case, and in the default case's skip branch that calls `composer2.R()`. Elsewhere the same value is assigned to locals typed `Unit`, so `Xd1.a` is probably just the Kotlin Unit singleton reached through an unclearly named holder. Swapping it for `Unit.INSTANCE` should not change behavior, as long as they really are the same object. I'll confirm that before removing any remaining references to `Xd1`.

This file needs an import of `kotlin.Unit`. The same substitution applies across the other lambda, DAO-binding and restart classes, including the one spot that uses `Xd1.INSTANCE`. A test should confirm that invoking either case still returns `Unit.INSTANCE`, including the skip path.